Many activities and listeners pass a general-purpose, app-owned callback object whose class lives under a third-party Play Core package name with an unclear name, q1_2. That is misleading and makes the code hard to navigate. Give it a descriptive name in the app's own package, and keep behaviour identical.

Right now q1_2 is imported from com.google.android.play.core.assetpacks. It is built with an activity plus an integer selector: 18 in ExposureActivity, 19 in FilterActivity, 25 in PrismaActivity, 23 in OverlayActivity, 17 for the eraser undo/redo listener, 15 for the CutOut failure listener, and more. The same class serves as a ProductAdapter callback, a StoryAdapter packLoader, an undo/redo listener, a task failure listener and an EditorToolAdapter source. So it is one multiplexing callback that switches on the int. Its package and name suggest a library asset-pack type, but it is really app-level dispatch.

I'll move it to callbacks.MultiCallback and keep the constructor signature (context, int) and every selector value unchanged. Only the type name and package change, so dispatch behaviour stays the same. Leaving the class in place and just aliasing it is not possible in Java, so every import and every fully qualified use has to be updated. That includes StoryAdapter's field and constructor parameter, and the sites not listed here. Because q1_2 will no longer exist in its old package, the compiler will catch any use I miss. A test should check that each selector still routes to the same activity method.